On the new-order screen, when no goods have been downloaded, pressing the promo button or choosing a discount should simply reload the empty goods list and show the usual "no goods found" message. It should not fail. Users with an empty goods table need this screen to keep working.

Several handlers in New_Qvezd clear goods_List, and some also clear goods_List_all. Each then calls cur_Adapter.notifyDataSetChanged() before starting call_db_prod_list to reload. These are the promo toggle, the discount value coming back from the spinner into mimd_proc1, and the branch that sets cSab_key_kl from scl1.getSn(). When the goods table is empty, cur_Adapter is probably never created, because nothing was loaded to build it from. The notify call then dereferences null and the screen fails before the reload can report that nothing was found.

The smallest fix is to guard each notify with a null check and leave the reload untouched. An empty list with no adapter has nothing visible to refresh, so skipping the notify is harmless. Building an empty adapter up front would also work, but it touches the load path more widely. I'll apply the same guard at all three call sites, even though only two are easy to reach from a test.

The test deletes goods and turns on the promo preference. It opens the screen, clicks btn_promo and confirms, then clicks btn_fasd and confirms. It sets the spinner's numberPicker0 to 5 and accepts. It then expects the toast "საქონლის ჩანაწერები ვერ მოინახა".